On the theater home tab, picking a section tag that has no compilations (such as 即将上线 under 推荐) leaves the previous tag's compilations on screen. It looks as if the empty section had content, when it should show nothing. Separately, if the user taps a tag, which also asks for the banner again, and then leaves the page before the banner answers, the late answer fails on a page that is no longer attached, and the error ends up in the logs. An empty section should show as empty, and a late banner answer should be dropped quietly.

In the theater list, `TheaterListHolder` returns early when `listCompilation` is null or empty. As its own comment says, `rcList` then keeps the layout manager and adapter it last had, so the earlier rows stay visible. I will separate the two cases. A null holder or null data still returns, but an empty list sets the `rcList` adapter to null before returning. I prefer that to binding an empty adapter, because the later bind path gives up anyway when there is no activity. The grid data behind the page probably also holds on to the old rows when the response is empty, so the fragment's handling of an empty answer still needs a look. The test waits for `first.grid().data` to be empty.

The banner case is a lifecycle problem. Clicking the first tag fires `/cdp/banner/list` again, and the callback probably reaches for the context or activity without checking that the fragment is still attached. That throws an error containing "not attached", which `RetrofitManager` logs. The fix belongs in that callback: it should do nothing once the fragment is detached or its view is gone. Cancelling the call on destroy would also work, but a guard in the callback covers every path, including an answer that is already in flight.

For tests, I will extend the existing sorted-tag test in `HomeTest`. It will click the tag at position 2, wait until sectionId "13" is requested, and then wait for the grid to be empty. The KDoc will mention that 即将上线 has no compilations. A new test, `leavingBeforeTheBannerAnswersIsQuiet`, will click the first tag, then pause, stop and destroy the host at once. It waits for the new banner request to be recorded, then idles the main looper for a while so the answer gets delivered. Finally it asserts that `ShadowLog` holds no message containing "not attached". That needs imports for `Looper` and `ShadowLog`.